When membership status changes, the records tab's report card should redraw the same way the Home member banner does. The records fragment still registers and unregisters its callback on the manager's old listener list, so it falls out of step with Home and needs aligning.

The records fragment registers dataChangeListener on MemberManager.getInstance().listeners in setupView. It checks contains() first so the shared list never holds the listener twice. In onDestroyView it removes the listener before the binding goes, so a status callback cannot touch a destroyed view. The membership listener work now centres on MemberManager.statusListeners: the new MemberStatusListener doc comment names that list, and its kind 1 calls RecordFragment.updateMemberCard. The old listeners name is probably gone or no longer the list that gets notified. I only need to point both places at statusListeners and leave the register/unregister logic alone, including the duplicate check and the removal order before super.onDestroyView().

The local variable in setupView is still a raw CopyOnWriteArrayList. That is fine here. I still need to check that dataChangeListener is built as a MemberStatusListener, likely with kind 1, and that every other caller of the old name is updated. A test should pin three things: a status change redraws the report card while the view exists, nothing fires after onDestroyView, and recreating the view does not register the listener twice.